The title animation misbehaves in three ways. Every repaint launches another copy of the whole animation, so several copies can draw over each other. A key press or pointer tap during the intro does nothing visible until the running stage finishes, because skipping only takes effect in the final wait. The second and third title pieces leave trails, since the strip cleared behind them matches the first piece's height. The intro should run once per screen, a skip should end it at the current stage, and each title piece should slide in cleanly. It must also build against the renamed image-loading, scrolling and screen-switching calls.

Today `paint()` in TitleScreen starts a fresh `Thread(this)` on every call, and `run()` draws the whole intro in stages. Each stage is a do/while loop on a `Delay` or `Scroller`/`Ramp`. The stages fade in the toots image, drop the menu pieces, drop the ray, slide in three title parts, slide in the photo and raise the background. Only the last wait loop reads `skipRequested`. The key and pointer handlers call `skipAndWait()`, which sets the flag and spins until `running` goes false. So an input during an early stage blocks until every later stage has played out, and the comment in `skipAndWait` says so. Any second `paint()`, for example after the screen is covered and shown again, starts a second animation thread on the same graphics.

For the repaint problem I will keep a reference to the animation thread and only create and start it when it is still null. I could instead make `run()` itself guard against re-entry. But a check in `paint()` keeps the "returns at once" contract simple, and no extra thread gets started at all. SplashScreen needs the same treatment for its own `paint()`, which builds its schedule and starts its thread, so it gets a one-shot guard too.

For skipping, the simplest fix is to add `|| skipRequested` to the break condition of every stage loop, next to the existing `running` check on the `Delay`/`Scroller`. After a break, the code between stages still runs: it commits the sharp image to `backBuffer`, redraws, and calls `Delay.pause(300)`. So a skip does not return instantly. It falls through the remaining stages, each of which breaks on its first check, and it still takes those fixed pauses. That seems acceptable because the stages still draw their final state into the back buffer. The alternative is to return from `run()` early, but then I would have to make sure `running` is still cleared, or `skipAndWait()` would spin forever. The final wait loop already avoids setting SplashScreen when `skipRequested` is true, because the input handler does that. That split stays, so SplashScreen is set once either way. The comment in `skipAndWait` needs rewording to match.

The trail bug is in the second and third title loops. Each calls `drawRegion` from `backBuffer` with `titlePart1.getHeight()`, and a taller part leaves its lower rows behind while it moves. Each loop should use the height of the part it draws, `titlePart2` and `titlePart3` respectively, and the comment in the first loop should just say the strip matches the part being drawn.

The rest is keeping up with renames elsewhere. `ImageLoader.load` becomes `loadImage` and `ImageLoader.scale` becomes `fadeImage` for the blurred copy. `Ramp` goes away, so the ray stage uses `Scroller` with the same three arguments and the `Ramp` import is dropped. I should confirm the easing is close enough to the old one. `ImageUtil.crop` becomes `tileVertical`, which builds a `screenHeight`-tall image keeping the top and bottom caps and repeating the middle. The existing `bgX` calculation still works because it uses the resulting width. `viewer.attach` becomes `setScreen`, and `showMenu` becomes `onItemSelected`. SplashScreen needs the same loader and callback renames.

A test should pin several things. Calling `paint()` twice starts exactly one animation thread. A key press during the first fade stage returns without waiting for the later stages and sets SplashScreen exactly once. Letting the animation run out without input also sets SplashScreen exactly once. The cleared strip for each title part equals that part's height, so no rows are left behind.